The pay button's binding reads as if Pay appears only after the last receipt has already been paid. That misleads anyone calling it or reading it. The contract should say plainly that Pay shows only when the receipt still needs paying and the charge is above zero.

Right now `bind` shows `payButton` when `lastReceiptPayed` is true and `!(charge <= 0)` holds, and hides it otherwise. The comment says the same. Read literally, the name says we offer Pay for a receipt that is already paid, which is the opposite of what the screen should do. Either the flag's meaning or its name is wrong. I could invert the check to `!lastReceiptPayed`, but that would silently flip behaviour for every caller. No caller changes with this, so I keep the condition as it is. I rename the parameter to say what a true value actually means: the receipt needs paying. I reword the comment to match.

Renaming is only correct if every caller already passes "needs paying" and not a real "paid" status. I still need to check each call site of `bind`. One that passes a paid flag is a bug on its own.

The edge cases stay as they are. A charge of exactly zero or below hides the button. A NaN charge passes the `!(charge <= 0)` check, so it would show the button; that is worth a look.

Tests should pin down three cases:
- a true flag with a positive charge shows the button;
- a true flag with zero or a negative charge hides it;
- a false flag hides it whatever the charge.